The helper that reads the file browser's picked uris is called e8.a_2, and its method is n. These names tell callers nothing. The doc comment in FileBrowserMainActivity even has to point readers at e8.a_2.n(intent). The helper and its accessor should have descriptive names, so that the code that attaches files and the tests read clearly.

Right now FileBrowserMainActivity.finishWithUris puts the picked uris under a_2.EXTRA_URIS, which is "sfb_uris". It also passes back the caller's "sfb_extra" bundle. Screens that receive the result call e8.a_2.n(intent) to get a Uri array, or null when the intent is null or carries none. The class and method names are unclear, so the class doc has to explain them. I am renaming the class to FileBrowserResult and n to getUris. The package stays e8 and the EXTRA_URIS value stays the same, so intents behave exactly as before. Only the names change.

The rename touches this activity's javadoc, the constant it references in finishWithUris, and the two result handlers elsewhere that call n. It also touches the Robolectric attachment test, which imports a_2 and builds its picked intent with a_2.EXTRA_URIS. I still need to search the project for any other a_2 references. The test should keep confirming that an intent built with FileBrowserResult.EXTRA_URIS makes one attachment.